Every Robolectric test class copies the same setup that installs a default uncaught-exception handler, so background errors from the analytics libraries (Bugly) print instead of ending the test JVM. Two classes do it differently, and a new class can easily forget it. The protection should apply once to the whole test suite.

Right now most test classes, such as MineTabTest, ScheduleTabTest and SettingTest, have a static @BeforeClass method, keepBackgroundErrors. It calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace. AppointRecordTest and ContractBookingTest do the same thing inside their @Before signIn, with a comment that Bugly ends the JVM unless a default handler is set first. So there are two copied styles of one global, process-wide setting. Because the setting is global, repeating it per class adds nothing except the risk that someone leaves it out.

I am moving the handler to a single shared point that runs before any test starts the app, so that Bugly's threads already see it. Timing is the edge case to watch. The new point must run no later than the current @BeforeClass and @Before did, or a crash during app startup could still end the JVM. After that, I drop the per-class methods and the now-unused BeforeClass imports. The BUILD-NOTES entry they reference probably also needs a look.

A test should check that an exception thrown on a background thread gets printed and does not stop the run. The existing suites should still pass without any per-class handler.